The protocol classes report network and parsing failures to their listeners as bare integers: 101 for a timeout, 102 for a connection error, 109 for a general exception, 104 for an empty response and 106 for a JSON parse failure. These numbers are repeated across many request classes. Nothing ties them to one definition, and nothing explains what they mean. The codes should come from one shared place so that every protocol reports the same failure with the same meaning. That makes the error handling readable and lets the values change later without searching the whole codebase. Listener behaviour must stay exactly as it is.

In this class, the two request bodies each follow the same error path. A ConnectTimeoutException calls onError(101, ""). A ConnectException calls onError(102, ""), and any other exception calls onError(109, ""). A null or empty result string calls onError(104, ""). A JSONException while building the JSONObject calls onError(106, ""). When the server response is a failure, the code passes the server's mErrcode and mDesc to the listener if an error object parses. If no error object is available, or parsing it throws a JSONException, the code falls back to 106. ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation repeat the same literals. The listener in ProtocolNewsColletionOperation also takes a type argument.

The problem is the duplication and the lack of any meaning attached to the numbers. A reader has to guess that 106 means "JSON parse error". Any listener that compares against these values has to hard-code the same numbers. I want every one of these call sites to refer to a named constant in HConst: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_exception, falg_what_net_work_response_failed and falg_what_net_work_json_parse_err. Server-supplied codes through err.mErrcode stay as they are, because they are not ours to name. I keep the "falg" spelling to match whatever naming HConst uses, although the prefix itself is unclear. Whether these constants already exist in HConst or need to be added there still needs a look.

I also considered an enum, or a shared helper that wraps the whole try/catch block. The listener signatures take an int, so an enum would ripple into every listener implementation. A helper would change the control flow, including the early returns and the null checks on listener, in dozens of classes. Switching to int constants is mechanical and keeps behaviour identical, provided each constant holds exactly the value it replaces. That is the main risk. If falg_what_net_work_json_parse_err were not 106, any listener or UI code that checks for 106 would silently break. So I must confirm the values in HConst before relying on them. The constants should also be static final so they remain compile-time constants usable in switch statements.

The existing unevenness stays in place. In this class, the JSONException branch calls listener.onError without a null check on listener, while ProtocolMerger and others do check. I am not altering that here, because this change should only replace literals. The remaining protocol classes that use these literals also need the same substitution, so I will search the project for onError(10 to catch every site. That search also covers listeners that compare incoming codes against literals, which should move to the constants too.

A test should force each failure path: a timeout, a connect failure, a generic exception, an empty response, malformed JSON, and a failure response without a parsable error object. For each, it should assert that the listener receives the same numeric code as before, plus an empty description. A direct assertion that each HConst constant equals its old literal would fix the mapping in place.